Loading only part of a TIFF page goes wrong when the page takes one of the raw fast paths: the whole image bounds are read instead of the requested region. Also, any read-only RGB page (photometric interpretation 2) is pushed into a 16-bit RGB surface, whatever its real pixel format, which corrupts pixels for other RGB layouts. Region reads and non-16-bit RGB pages should decode correctly.

In the page loader, both raw branches call readTiles with rasterImage.getBounds().copy(). That ignores the source region the caller asked for, which the method already has as normalizedImageSource (probably the request clamped to the image). The RGB branch also fires on any read-only, enabled page with photometric interpretation 2, with no pixel format check, and hard-codes ColorModel2.rgbOf(16) as the surface. So an 8-bit or otherwise different RGB image gets its raw bytes read as if they were 16-bit channels. I will pass normalizedImageSource.copy() in both branches. The shared frame reader makes the same kind of fix, passing validArea to loadRawData instead of the full bounds.

For the RGB branch I could build a surface from whatever pixel format the image reports. But the raw callback is only known to work for the 16-bit layout, so I would rather narrow the condition. The branch now requires a non-null getPixelFormat that ColorModel2.isEquivalent says matches rgbOf(16). A null format or any other format falls through to the general TiffLoader path, which handles conversion. Tests should check that a sub-region read on each raw path equals the same crop from a full read. They should also check that an 8-bit RGB page decodes to the same pixels as the general loader.